The Robolectric test driver has no way to make a downloaded app count as installed. The store's post-download flows, such as detail buttons switching to "open" or the manager list updating, therefore cannot be tested end to end. Tests need a device-side "install happened" step.

AppDriver already has helpers for storage mounting, starting activities and waiting on conditions. Nothing in it plays the part of the system once an APK has been handed off. Robolectric does not install anything, so the package manager never learns about the package and no PACKAGE_ADDED broadcast reaches the app's receivers. I want one static call that does all of this the way a real device would. It registers a PackageInfo with an ApplicationInfo through the shadow package manager. It adds a launcher activity, named packageName plus ".Main", with a MAIN/LAUNCHER intent filter, so that launch-intent lookups resolve. It sends ACTION_PACKAGE_ADDED with a "package:" URI.

The main looper has to be idled afterward so that receivers and any UI refresh run before the test asserts. Tests such as DetailTest can then call AppDriver.install after a download. They can check that the app's state flips to installed and that tapping open starts the launcher intent for that package.